The JSON payloads that RtmManager builds for RTM messages (ordinary messages, video-call replies and point-consumed notices) cannot be checked directly from tests, because the builders are private. A payload with a wrong key or message type would break the other side of a call unnoticed. The payload format needs to be verifiable by unit tests in the same module.

Right now rtmData, rtmVideoCallReplyData and rtmPointConsumedData are private. The only way to exercise them is through the sending paths, and those probably need a live RTM client. Their output is simple and deterministic: the reply carries message_type set to RTM_VIDEO_CALL_REPLY.s and is_answer, and the point notice carries message_type and increase_point. The existing comment already gives an example: point 30 produces {"message_type":"increasePoint","increase_point":30}. I'm making all three internal. That lets tests in the module call them without exposing them outside it. I'm not using public plus a test annotation, because internal already limits the reach.

rtmData is the awkward one. It reads userName and userId from preferences on every call, so a test has to set those preferences first. It also returns a string, as the other two do. Because org.json is an Android class, these tests probably need Robolectric or a real org.json on the JVM classpath. Tests should pin the exact keys and values: is_answer for both true and false, increase_point, message_type, and sender_name.